The scroll listener that refreshes the fast-scroll thumbs reads and writes fields on the scroller class through single-letter names. Among them are q_2, s, r, a, t, u, v, k, l, n, o, and a method l(int). That makes the thumb-sizing logic very hard to follow or check. The example comment about height 1000 and range 4000 has to be mapped onto letters by hand. The scroller type and its members should carry names that say what they hold, such as the recycler view, its height and width, the visibility flags, the thumb geometry and the state. Behaviour must not change.

Today the listener takes horizontal and vertical offsets from the RecyclerView and casts its target to h0.q_2. From that object it reads a view field s plus the ints r, q and a. From these it computes two booleans, t and u: each is true when the scroll range exceeds the visible size and that size is at least a. If neither is set, it calls l(0) only when v is not already 0. Otherwise it writes thumb centres and sizes into l, k, o and n, then calls l(1) when v is 0 or 1. The arithmetic is fine. The problem is readability. The surrounding comments describe behaviour the field names cannot support, and l is both an int field and a method name.

I'm renaming rather than wrapping the fields in accessors or adding a helper. Readers hit the pain at the names, and the class is shared. Another file already casts the same object to q_2 for the fade-out and reads animationState, so the type rename has to land there too. The choice of names follows the roles the code itself shows. s is the RecyclerView queried for ranges, so it becomes recyclerView. r and q are the height and width it is compared against, so they become recyclerViewHeight and recyclerViewWidth. a becomes scrollbarMinimumRange. t and u become needVerticalScrollbar and needHorizontalScrollbar. l and k become verticalThumbCenterY and verticalThumbHeight, and o and n become horizontalThumbCenterX and horizontalThumbWidth. v becomes state, and l(int) becomes setState. The companion item-touch class v_2 gets the same treatment as RecoverAnimation, so TaskRunnable's references and doc comment change with it.

Every expression must stay exactly as it is, including operand order. The vertical centre is computed as (offset + height/2) * height / range. The horizontal one is written width * (offset + width/2) / range. Both use floats before the int cast, while the thumb sizes use integer division inside Math.min. The early return when state is already 0, and leaving states other than 0 and 1 untouched, must both survive. Any other caller of q_2, its fields, or l(int) elsewhere in the project still needs a look so nothing keeps an old name.

A test should check the documented example. With height 1000, range 4000 and offset 1500, the vertical centre should be 500 and the thumb height 250. It should also check that a range equal to the height, or a height below the minimum, clears the flag. It should confirm that with neither axis scrollable, a scroller already in state 0 receives no setState call. Finally, states 0 and 1 should move to 1 while a higher state stays where it is.